The password-reset view model is hard to read and maintain. It refers to its LiveData holders, JSON parser, form builder and parse exception through short, unclear names like t, q, E and x.a_2, and it calls methods named a and b whose purpose cannot be seen at the call site. I want this class, like the other view models, to read in terms of the real library types and methods: LiveData, Gson and OkHttp form bodies. Every request field, every published result and every failure path must behave as before.

Today the class keeps two result holders, resetResult and otpResult, typed as t. It builds requests through an x.a_2 builder whose a(key, value) adds a field and whose no-argument a() finishes the body. It hands the call an object through another a(...), and it parses replies with new q().a(str, type.b()), catching E. Each of these stands for something ordinary: MutableLiveData, FormBody.Builder, Gson and JsonSyntaxException. But nothing at the call site says so, and the overloaded a/b names make it easy to misread which call sets a value and which one builds or enqueues.

The plan is to spell out the real types. I will use MutableLiveData for the holders, FormBody.Builder with add and build for the forms, enqueue on the returned call, Gson().fromJson with getType() on the TypeToken subclasses, and JsonSyntaxException in the catch blocks. I am doing a straight rename and not wrapping these behind a helper. The sibling view models, ProfileViewModel2, WorkReviewViewModel and HomeViewModel, are being moved to the same names at the same time. A shared abstraction would make this class the odd one out and would hide the very library calls I want readers to see.

These names only compile if the surrounding code agrees. ServiceFactory.createPrimaryClient has to return a FormBody.Builder. ApiClient.putRequest and postRequest have to return something with enqueue. The callback base class these inner classes extend has to declare onError(Throwable, String) and init(), because I am renaming the overrides from onFailure and onFinish. I need to check each of these where it is declared and not assume. The @Override annotations will catch a mismatch in the callbacks. I will leave the Logger messages, including the "onFailure#" text, as they are.

One spot needs care. In the reset failure path, the empty-body branch called a on resetResult, while every other publish called b. I am writing setValue in all of them. setValue must run on the main thread, so I still need to confirm that ApiClient delivers its callbacks there. If it does not, these calls should be postValue.

The edge behavior I must keep is as follows. In both success paths, a JsonSyntaxException dismisses the loader and shows a message, and no value is published to the result. Other exceptions still go to Crashlytics. In the reset onError, an empty body publishes StatusResponse2(-1), and so does a body that throws while parsing. In the OTP onError, every failure publishes SimpleResponse(-1) and the body is only logged. Both requests still send mobile as CommonUtils.getBaseUrl() plus the number, with type FORGOT_PASSWORD, and verification also sends otp.

A test should feed each callback fixed strings and check what appears on getResetResult and getOtpResult. A valid JSON body should be published as parsed. Malformed JSON on success should leave the result unset. An empty or malformed failure body on reset should give status -1. Any failure on OTP should give -1. A second test should capture the built form and assert the field names and values for both the reset and the verify request, so the move to add/build keeps the payload unchanged.